The product detail general screen no longer builds against the rest of the PDP code. Its event names use an older lowerCamel style that the screen's event type no longer has. Several child composables (breadcrumbs, pick-up, trade-in, specifications, gifts, recommendations, rating, bottom bar, main buttons, dot indicator) now take different parameter names. City and service selection results are now wrapped results rather than plain values. I want the screen to compile against these current contracts and keep the same user-facing behaviour: navigation, retry, back, scroll-driven bottom bar, image pager, and the delivery and gift blocks.

Right now the screen talks to its view model through PdpGeneralScreenEvent, but many of the names it uses are lowerCamel, such as onClickBack, onClickCatalog, onClickTradeIn, onShowGiftInfo, onClickCity and onClickAuth. The sealed event type now spells them in PascalCase, so every one of those call sites fails. A few events are also named differently now. The scroll-past signal for the main buttons becomes OnChangeVisibilityBottomBar. The pause hook sends OnDispose instead of PauseData. City and service selection become OnSelectCity and OnSelectServices, and these carry the payload rather than the raw result object. I'll update each call site to match and won't add aliases in the event type, because that would leave two spellings of the same intent.

The event bus collectors still cast the untyped channel value, as the existing comments warn. After the cast I'll switch on the result and handle the Success case, passing cityResult.city or serviceResult.selectedServices. Kotlin now requires a `when` statement on a sealed subject to cover every subtype. So this compiles only if Success is the only subtype, or if the other cases get branches. I need to check that in both result types before settling on a single branch. If a cancel or failure case exists, it should probably be ignored explicitly and not left to fall through.

Most of the remaining work is renaming named arguments to match the component signatures. Examples are onClickCatalog, onClickCategory and onClickBrand for Breadcrumbs, show and onClick for PickUpBlock, text for ServiceDescription, and models for ConfigurationsBlock and SpecificationsBlock. Others are isEnabled and onClickInfo for TradeInBlock, categoriesProducts, onProductClick and showAllClick for ESputnikItemsBase, reviewsCount and onClickReview for RatingWithComments, giftCategories and showAllClick for the gift blocks, and selectedIndex for DotIndicator. These are mechanical changes, but I'll check each lambda against the new parameter's shape. For example, ServiceCategoriesBlock's onClickCategory still passes a title and an index.

Four spots need more than a rename. PdpMainButtonsBlock now takes `enabled` instead of a loading flag, so I pass the negation of buttonLoading. Its offset callback is now onScroll, and it still writes mainButtonsOffset. PdpBottomBar no longer takes buttonLoading and now asks for isAllSpecialOffersSelected. I'll pass false for now, but that drops the loading indication on the bottom bar and hardcodes the offers flag. Both need a look to see whether real state should feed them. ImagePager's size argument is currently an identifier whose meaning is unclear. Coil 3's Size.ORIGINAL is what the image call expects, so I import it and pass that. Inside the Box, the bare AnimatedVisibility resolves ambiguously against a scoped overload, so I fully qualify it.

I'll leave the surrounding code alone. That covers the snapshotFlow with distinctUntilChanged keyed on the offset, LifecycleResumeEffect, BackHandler routing through the view model, and the Delivery block wiring. The Delivery block already matches DeliveryBlock's onCityClick and onStoresClick parameters. The lifecycle comment still says PauseData, so I should reword it to match OnDispose. The view model also has to handle OnDispose the way it used to handle PauseData.

Tests should check a few things. Scrolling past the main buttons sends OnChangeVisibilityBottomBar(true), and scrolling back sends OnChangeVisibilityBottomBar(false), once per change and not once per frame. A successful city or service result becomes OnSelectCity or OnSelectServices with the right payload. Pause sends OnDispose and resume sends ResumeData. Back and retry on the error and skeleton states send OnClickBack and InitData. The main buttons are disabled while buttonLoading is true.